In EventQueue, a timed wait for an event returns null as soon as its wait ends normally, even if no real timeout has passed. It also cannot cope with more than one waiter, because only one thread is tracked. A timed wait should return null only once its full timeout has run out without a matching event. Any number of waiting threads should see newly added events.

Right now addEvent does one of two things. If no thread is recorded in `waiting`, it calls `notify`. Otherwise it interrupts the recorded thread. A timed waiter sets `waiting` to itself, calls `events.wait(timeout)`, and returns null on any normal return. So a spurious wakeup, or a `notify` that lands on it, ends the wait early with null and no rescan. Only an interrupt brings it back to scan. A single `waiting` field also means a second timed waiter overwrites the first. A bare `notify` can wake a thread waiting for some other event class while the thread that wants the event stays asleep.

I'll drop the `waiting` field and have addEvent call `notifyAll`, so every waiter rescans for its own class. The timed path works out a deadline on entry. After each wake it rescans, returns null once the remaining time is zero or less, and otherwise waits for the remainder. An interrupt now just loops back. I'm not using interrupts as the signal any more because they collide with interrupts from unrelated code. Tests should cover a timed waiter getting an event added partway through its timeout, two concurrent waiters for different classes, and a null return only after roughly the full timeout.